The DBFlow model adapters in com.obtaren.easdk.db, including TableDialogAnalyBean_Table, call the library through short names whose meaning is unclear: property type b_2, condition group n, query entry point p, cursor type f, and statement and cursor methods such as l, j, B1 and k1. Reading or reviewing a bind method or a cursor load means guessing what each call does. These adapters should use DBFlow's public names, such as Property, OperatorGroup, SQLite, FlowCursor, bindStringOrNull and getIntOrDefault. Stored data, column order and query results must not change.

TableDialogAnalyBean_Table maps five columns: id, impTime, count, closeImpTime and closeCount. id is the primary key. The class declares each column as a b_2 property. getProperty passes the incoming name through sql.b_2.n1 and matches the result against backtick-quoted names. It throws IllegalArgumentException for a name it does not know. The bind methods use l for string slots and j for the two integer counters. The update statement binds id a second time in slot six, for its WHERE id=? clause. exists chains p.j().z(...).g1(...).B(wrapper). The primary condition is built with n.k1(), h1 and id.K. loadFromCursor reads strings with B1 and reads the counters with k1 and a default of 0.

Nothing here is broken at runtime. The problem is that none of these names say what they do, so a reviewer cannot check from the text that a string slot allows null or that the counters are read with a default. The same short names appear in the sibling adapters, TableDialogBean_Table, TableBannerBean_Table and TableDefaultBannerBean_Table. Those need the same treatment so the package stays consistent, and there are probably more adapters beyond them.

I am going to do a straight one-to-one substitution with DBFlow's documented API. The mapping is: b_2 becomes Property, n becomes OperatorGroup with k1 as clause() and h1 as and, and K becomes eq. p.j() becomes SQLite.selectCountOf(), then from, where and hasData. n1 becomes QueryBuilder.quoteIfNeeded. f becomes FlowCursor. l becomes bindStringOrNull and j becomes bindLong. B1 becomes getStringOrDefault and k1 with a default becomes getIntOrDefault. Another route would be a thin wrapper layer with readable names over the current calls, but that adds indirection to every adapter. Regenerating the adapters from scratch is also possible, but it risks reordering columns. Renaming in place keeps every slot index and call order as it is, so any difference in behaviour can only come from a wrong mapping.

I need to check each pairing for meaning, not just for type. A string slot must still accept null, because ids and timestamps can be absent. That is why the string slots use bindStringOrNull and not a plain string bind. The int counters widen safely into bindLong. The existence check has to stay a count query with hasData, so that it still returns a boolean rather than loading the row. getProperty must still quote the name before the switch, because the case labels carry backticks. The unknown-name branch must keep throwing IllegalArgumentException. The comment above that call still mentions n1, and its wording needs a look once the call is renamed.

Column order matters most here. The comment on ALL_COLUMN_PROPERTIES says the order id, impTime, count, closeImpTime, closeCount has to match every bind method and the SQL. I keep the offsets untouched: start + 1 through start + 5 for insert, 1 through 5 for update, and 6 for the WHERE id. The delete bind stays on slot 1. Both counters still default to 0 when a value is missing or null.

Tests should pin down the following:
- An insert followed by a load round-trips all five fields.
- An insert with a nonzero start offset shifts all slots together.
- An update touches only the row whose id matches slot six.
- exists returns true for a stored id and false for an unknown one.
- Null strings are stored and read back as null.
- Null counters load as 0.
- getProperty resolves both quoted and unquoted names and throws for an unknown column.

The same round-trip checks are worth running against the sibling adapters.